At startup the splash screen should run a single update check that covers both the server-side update and the client version check. It should then either go on to the start URL or report a clear error. Today a failed or half-finished check can leave the splash screen stuck with no feedback.

SplashActivity.checkNoticeAndStart asks AppUpdater for a check and calls requestStartUrl from onUpdateNotNeeded. The update logic I want to keep lives in UpdateManager, which has the same UpdateCallback shape, but it is not yet fit to drive startup. Its client check's onError does nothing. handleClientUpdate reports "not needed" on a success reject code without looking at the signature or update flags, and says nothing at all when every flag is fine. In those cases the splash never hears back. The server download also passes getFileSize() where the URL belongs and builds the file name from the whole URL.

I'll give UpdateManager one public checkUpdate that runs the server check first and the client check only when the server says no update is needed. I'll fix the silent paths so every path ends in exactly one callback, and point the splash at it. This keeps the callback shape I have now, so only the import and call site change here. Whether AppUpdater still has other callers needs a look. Tests should confirm that a bad reject code, a network error and a failed file write each reach onUpdateError, and that all-clear flags reach onUpdateNotNeeded.